The video comment list screen no longer compiles against the shared base activity. It calls view-visibility helpers under names that the base class does not provide in that form. It should use the base class's own helpers so that the comment input panel, the bottom bar and the back key keep working as before: open the panel on focus, close it after a reply, close it on back.

The comment screen toggles its two bars by hand in three places. The entry field's focus listener shows commentInputLayout and hides bottomLayout when the user is logged in. The reply-success path hides the panel, restores the bar and reloads the current page. onKeyDown checks whether the panel is visible and, if so, closes it and consumes the back key. The hiding calls already go through the base class's varargs hideViews. The showing calls use a single-view showView, and the check uses isViewVisible, and those names do not line up with the base class. BaseAppActivity offers showViews(View...), which skips nulls and sets VISIBLE. I'll switch the calls to showViews and the visibility check to isVisible, but I still need to confirm that isVisible exists there with the expected signature.

I prefer renaming the call sites over adding per-activity wrappers. The player activity needs the same renames, and the base class can keep a thin alias for any callers I haven't moved yet. The back-key check must stay exact. It should return true only while the panel is really VISIBLE, so that with the panel closed the key falls through to the "thumb_up" post and default handling. A test should pin down four things. Focusing the entry while logged in shows the panel and hides the bar. A successful reply hides the panel and restores the bar. Back with the panel open is consumed and restores the bar. Back with the panel closed is not consumed.